The activity list in HomeActivityFrag keeps offering to load more when a load-more response says paging has ended. It does this when the server returns a page id of -1 while fewer rows than the total are loaded, and also when the full total has arrived but the page id is not -1. Either signal should end paging, as it does on the first page, so the list stops at its real end.

After a load-more succeeds, the handler stores responseData.data.getPageId() in pageId. It calls mAdapter.loadMoreEnd() only when the adapter holds at least getTotal() items and pageId is also -1. Otherwise it calls loadMoreComplete(). If only one of the two signals shows up, the adapter stays ready to load, so scrolling can fire another request past the end. The first-page path treats either signal as the end, so the two paths disagree.

The fix is to change the && into ||, so that either condition ends paging, and to update the comment above it to match. The same conjunction appears in MyCourseListFrag, OrderListFrag, TabCourseFrag, TabSchoolFrag, CourseCardListFrag and ClubCardListFrag, and those need the same edit. A test should cover three cases. All rows loaded with a page id other than -1 should end paging. A page id of -1 on a short list should also end it. A partial list with a valid page id should still call loadMoreComplete.